The job tests' wait-for-server helper is unreliable. It can return before the app has finished handling a response, or count the wrong dialog as a loading indicator. Tests then assert on screens that are still in flux. Waiting after a server call should end only when the answer is really processed and the progress dialog is gone.

Right now waitForCall waits until the server's counter for a method goes past the earlier value. It then calls idle() and waits until loadingShown() is false. The server counts a request as soon as it answers, but the app's HTTP worker thread may not yet have posted its result to the main looper. So idle() can drain an empty queue, and the check comes too early. loadingShown() also treats any visible plain Dialog class as the loading dialog. Other bare Dialogs in the app, probably image viewers or prompts, can then block the wait or be mistaken for it.

I'll also wait until no live thread named "xutils-http" remains. I do this rather than polling a fixed time, because the thread name is the only hook the code offers without changing app code. That assumes the HTTP library names its threads this way, which I should check. For the loading dialog, I'll also require that it contains R.id.progress_message. The new job tests for consult lists and the user account should pin this down by asserting right after waitForCall.